When a signature or drawing can't be saved as a PNG, for example because the storage folder has disappeared, the painter still closes and hands the caller a path to a file that doesn't exist. It should instead stay open with the drawing and return no result, the same as when a note can't be exported.

Right now saveSignCompleted builds a file name from KEY_PATH and the current milliseconds and calls fragment.save on a new FileOutputStream. Any exception is only printed, and then KEY_FILE_PATH is put on the result intent anyway. The save chain in PaintingFragment and PaintingWorld returns nothing, so a bitmap.compress that fails, or a null drawing cache, can't be detected. The doc comment even says a write failure is only printed and the path is still returned. I'll make PaintingWorld.save return whether compress succeeded, with false when there is no cache, and have PaintingFragment pass that value through.

In the activity, both a false return and a caught exception, such as the FileOutputStream failing because the directory is gone, return early before the result is set and before the activity finishes. The drawing stays on screen and the result stays unset. I don't delete a partially written file; that still needs a look. A test should remove the KEY_PATH directory, tap menuSave, and assert the activity isn't finishing and the result code is RESULT_CANCELED.